On the loyalty points home screen, pulling down to refresh should reload the recommended promotions, not stack a second copy under the first. After a refresh, the recommended list should show the same items as on first load. The voucher screen's tab titles should also be checked, so the first tab stays "Not used" and the second "Expired".

In MainFragment, getRecommendPromotionSuccess calls addAll on promotionList with whatever the presenter returns, and nothing empties the list first. The first load is correct. A pull-to-refresh on srlData probably runs the same request again, so each success appends to the list and the recommended adapter grows with repeats. The simplest fix is to clear promotionList at the start of that callback, so the list always matches the latest response. The existing emptiness check then still hides rlPromotion when the new result is empty. I'd rather do that than rebuild the adapter, which would mean new wiring for a one-line cause.

In PointActivityTest, the home test already expects three recommended items after the first load. I'll trigger a refresh and check that the count is still three, not six. Robolectric cannot easily simulate a real drag on SwipeRefreshLayout, so I'll read its private mListener by reflection and call onRefresh directly, as the layout does when the pull is let go, then idle. In the voucher test I'll assert that the two tabCustomize titles are "Not used" and "Expired". The name TYPE_USED reads as if the first tab held used vouchers, which it does not, so I'm correcting its comment in MyVoucherFragment and letting the test fix the tab order.